The model classes annotate their JSON field names with `jq.b_2`, an annotation whose meaning is unclear. CheckTransactionStatusOcbResponse is one of them. The mapping should use Gson's standard `SerializedName`, so it is readable and keeps working with the project's serialization. That includes keys like `total_bbc_points_deduct`.

Right now CheckTransactionStatusOcbResponse marks `status`, `total_bbc_points_deduct` and `total_ocb_points_added` with `@b_2(...)` imported from `jq`. It's unclear what that annotation is, and whether the JSON layer actually honours it. If it doesn't, the snake_case keys won't bind to the camelCase properties, and both totals will quietly stay null. Gson's `SerializedName` says outright what the mapping is. The same swap is happening across the sibling models, such as AcceptanceResponse, WalletFee, RefreshTokenRequest and the Java MaskedFaceResult, so this file should follow suit rather than keep a one-off import.

The key strings and the nullable Int defaults stay as they are. Only the annotation and its import change. One thing to check is whether anything still relies on the `jq` import elsewhere. The models that use `@field:` use-site targets keep their target. A test should deserialize a payload carrying all three keys and confirm they populate. A second case should omit a total and check it stays null rather than zero.